The custom "success" result code -111 is hard-coded across many goods-management screens, both where it is sent with setResult and where it is checked in onActivityResult. Replace it with a single shared named value, so senders and receivers stay in agreement and the meaning is clear.

Today ShopClassifyGoodsActivity sends setResult(-111) after a successful move request and then finishes. Its own onActivityResult accepts a chosen classification only when resultCode is -111 and data is non-null, and it never compares the request code. Many other screens use the same literal on both sides, and their comments keep explaining that callers must test for -111 and not RESULT_OK. The handshake works only because every screen repeats the same magic number, and one typo would quietly drop a result. I'll point all of them at a shared constant, ACTIVITY_RESULT_SUC. I'm keeping the value at -111 rather than moving to RESULT_OK, because the callers are spread across many screens. If only some of them changed, results would be lost between screens.

Behaviour should stay exactly the same. I'm not adding a requestCode check here, since that would be a separate change. I still need to confirm where ACTIVITY_RESULT_SUC is defined and that each file can see it, probably through BaseActivity. I also need to catch every remaining -111, including in files not touched yet. A test should pin down that a successful move returns ACTIVITY_RESULT_SUC, that its value is -111, and that the chooser result still triggers moveGoods.